The typed getters in RemoteConfig (getBoolean, getInt, getLong, getString, getObject) name their local variables inconsistently and in misleading ways. In some, the node looked up for a key is called configValue and its cast form configValue2; in others, the same things are called jsonElement and jsonElement2, even though neither is a JsonElement. This makes the getters harder to read, review and compare with each other. I want all five to use one clear, matching naming scheme for the looked-up node and its ConfigValue form. Every return value, fallback and log message must stay exactly as it is.

Each typed getter in RemoteConfig follows the same shape. It calls getConfigValue(key). If that gives null, it returns the default. Otherwise it casts the result to ConfigValue and inspects its jsonElement. getBoolean and getInt call the first local configValue and the cast one configValue2. getLong, getString and getObject call them jsonElement and jsonElement2. That gives code like jsonElement2.jsonElement, which reads as if a JsonElement had a jsonElement field. The real value is a ConfigValue whose jsonElement property holds the JSON.

The cause is plain naming drift. Nothing is wrong with the logic: the primitive checks, the toBoolean/toInt/toLong fallbacks, the NumberFormatException handling and the gson decoding with caching in getObject all work as they do today. The problem is that a reader comparing getInt with getLong has to map different names onto the same roles. The numbered suffix also hides which variable is the cast form.

I will use one scheme everywhere. The raw result of getConfigValue becomes node, since the cache is typed as HashMap<String, ConfigNode> and the lookup probably returns a ConfigNode. The cast result becomes configValue, matching its type, ConfigValue. I considered simply standardising on the existing configValue/configValue2 pair from the first two getters. I rejected it because it keeps a meaningless suffix and puts the type's name on the variable that is not yet that type. I also considered folding the null check and cast into a single safe cast such as `as? ConfigValue`. I rejected that too. It would change behaviour: today a non-ConfigValue node throws ClassCastException, and with a safe cast it would quietly fall back to the default. This is meant to be a rename only.

The edge cases are about keeping every observable string and branch exactly the same. The Logger.e messages must still begin with "configValue is " followed by the element and the same "and asBoolean/asInt/asLong/asObject($classOfT) error" suffix. Only the variable they read from changes. getString must still return the raw string for string primitives and jsonElement.toString() for other primitives and for non-primitives, including JSON null, which gives "null". getObject must still return cachedValue when it is set, still store the decoded value even when it is null, and still fall through to the default on a null decode or an exception. I must not shadow anything: the name configValue was previously the outer local in getBoolean and getInt and is now the inner one. So I need to replace every old configValue2 use and make sure no leftover reference binds to the wrong variable.

No other code should need to change, because these are locals inside method bodies and the overridden signatures stay the same. getConfigValue, valueCacheLazy and ConfigValue's fields are left alone. I only need to check that the project builds and that no lint rule flags the new names.

Since behaviour is unchanged, existing tests should pass untouched. If there are none, a small test would lock the contract in place. It should check that getBoolean returns true for the string "TRUE". It should check that getInt gives 7 for the number 7.9 and 0 for the string "7.9", and that getLong gives 0L for "12.5". It should check that getString gives "null" for a JSON null. For getObject, it should check that the decoded instance is returned again from cache on a second call, and that a missing key returns each getter's default.